Tests that call the helper for delivering the next alarm fail intermittently with a null-pointer error when a save is still running in the background and has not yet scheduled an alarm. The helper should wait a bounded time for the alarm to appear rather than crash.

Right now deliverNextAlarm asks the shadow AlarmManager for peekNextScheduledAlarm and force-unwraps it right away. Scheduling probably happens at the end of an asynchronous save, so on a slow run the alarm is not registered yet when the test reaches this call. The test then fails with a bare NPE, which says nothing about the real cause. I want the helper to poll, calling settle() between checks, until an alarm shows up or a 30-second deadline based on System.currentTimeMillis() runs out.

Once the deadline passes, I keep the existing !! so that a truly missing alarm still fails the test and does not hang it. The alternative of making every caller wait explicitly would scatter timing logic across the tests, so I'd rather fix it once here. Relying on settle() is what lets background work make progress. A test should check that delivery still succeeds when the alarm is scheduled late.